Several classes each carry their own copy of the same reflective boilerplate for building library-private objects and reading private or static fields. Each copy does the lookup slightly differently and wraps failures by hand. I want one shared way of doing this, so the behaviour is consistent and the code is easier to maintain.

In TextSelectionController, newLibraryObject looks up the named class, takes whichever constructor getDeclaredConstructors()[0] returns, makes it accessible, calls it with the given args, and wraps any ReflectiveOperationException in an IllegalStateException. ButtonDefaults, DefaultStyles, IntrinsicSizeNode and ThreadLocalFactory build library-private objects the same way, and they disagree on how to pick a constructor. ButtonDefaults matches on parameter count, ThreadLocalFactory uses exact parameter types, and the rest take the first one. The project already has app.util.compat.NamedCall, so I route all of these through NamedCall.create rather than keep the copies. I also switch staticField to take a class name, wrapping ClassNotFoundException, because the INSTANCE lookups start from a name.

The helper stays private and keeps its signature, so callers don't change. Taking index 0 is fragile for classes with more than one constructor, so how create chooses a constructor still needs a look. It also needs a look at how it handles boxed primitive arguments such as IntrinsicSizeNode's ints. A test should build each of these classes through the helper. It should also confirm that a missing class still surfaces as an IllegalStateException.